The genre detail screen no longer builds against the rest of the app. It calls a helper class, an image-loading API, an audio item type and preference accessors by names that the other screens and adapters no longer use. As a result, the playlist it hands to the home activity is of the wrong type for the player.

The screen should compile and behave as before. Cover images and bhajan audio URLs should be built from the media host the same way the list adapters build them, so every screen loads media from one place.

Today this fragment drives the whole genre screen. It checks the "theme" preference before inflating. It calls getBhajansByGenre with the stored token. It picks up to four album covers and loads them into ivAlbumsImage1 to ivAlbumsImage4 with a tenth-size thumbnail. It builds myPlaylist from each bhajan's "Location" and saves the current list and the tapped item before starting playback. The logic itself is fine. The problem is the names. Helper calls go through Outlines, images go through ImageLoader, ImageRequestOptions2, ImageRequestBuilder and BitmapDecodeFormat, and the playlist holds AudioItem built by createFromUrl. The sibling adapters and FavouritesFragment are moving to MiscUtils, Glide's RequestOptions, RequestBuilder, DecodeFormat and Priority, and the jcplayer JcAudio model. Because of that mismatch, this file is the odd one out. HomeActivity.setPlaylist probably expects a list of JcAudio, since the player view is JcPlayerView, so an AudioItem list cannot be passed to it.

The fix is to line this file up with the vocabulary the other files already use, not to invent a parallel one. myPlaylist becomes ArrayList<JcAudio>, and each entry comes from JcAudio.create with the "Bhajan" title and the built path. The image code switches to Glide.with(getContext()).load(uri).apply(options) and keeps the same chain: error drawable, centerCrop, PREFER_ARGB_8888, HIGH priority, thumbnail(.1f). I keep RequestBuilder raw, as the adapters do, rather than adding a Drawable type argument in only one place. The Outlines calls move to their MiscUtils counterparts. Some keep their names, such as buildUriFromArrayItem, stopShimmerAndResolve and logArrayLength. Others differ: configureDialog, copyDialogWindowAttributes, applyDialogParamsAndFindView, putOptStringProperty and concatIntString. The PrefsHelper calls move to getString(context, "theme"), getAuthToken, savePlaylist and saveCurrentBhajan.

I could have added shims under the old names, but that would keep two vocabularies alive. The adapters are already being migrated, so one consistent set of names is simpler.

The base media URL goes through ApiClient2.host(...) here in every spot that builds a cover or audio path, as the adapters now do. That covers the four cover slots and the "Location" path in the playlist loop. Missing one would leave a screen that loads covers from one host and audio from another.

Some behaviour must stay exactly as it is. Only spaces are escaped, to %20, after the URI is built. A slot is filled only when tempArray2.length() is greater than 3, 2, 1 or 0 in turn. The sort button still follows whether currentList is empty. The sorting and totals code only changes helper names. concatIntString must still produce "N+ Downlaods" and "N+ Played", including the existing spelling, and the totals must still fall back to an empty string at zero. Several things still need a look: that MiscUtils.createOptionsWithSize returns something castable to RequestOptions, that every renamed MiscUtils and PrefsHelper method exists with these argument orders, and that ApiClient2 is reachable from this package without an extra import.

A test should pin down the following. With "theme" set to "1", the light theme is applied. With a small bhajan array, myPlaylist holds JcAudio entries whose titles match "Bhajan" and whose paths are the host result followed by "Location". A cover path containing a space reaches Glide with %20. With only two albums, only ivAlbumsImage1 and ivAlbumsImage2 get requests. Tapping an item stores the current list and that item through savePlaylist and saveCurrentBhajan before setPlaylist receives the JcAudio list.